On the team-build success screen, the underlined "other team" link text looks jagged and unlike the surrounding text. Underlining it should keep its normal rendering, anti-aliasing included. Only the underline should be added, so the link looks clean and matches the rest of the screen.

Right now the link is underlined by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on other_teamId's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already had are cleared. Anti-aliasing is probably among them, which would explain the jagged text. The underline is meant to be an addition, not a replacement. So I read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back. Whatever the view had before is preserved.

I could set the text with an UnderlineSpan or HTML markup instead. But the paint-flag approach is already used here, and the view's text comes from its layout, so a bitwise OR is the smallest fix and leaves the click listener setup as it is. If the underline flag is already set, the OR changes nothing. A check should confirm that after setup the paint flags include both the underline bit and the flags present before, such as ANTI_ALIAS_FLAG. Other setFlags calls elsewhere in the project probably have the same problem and are worth a look.